Several files import LastAdapter's classes under aliases that don't match what they are. LastAdapter is called CategoryAdapter, ItemType is FilterListItemBinder, and Holder is BindingHolder. This makes code like the expenses list look category-specific and hides which library types are in use. Use the library's real names everywhere, with no change in behaviour, so readers can map the code straight to LastAdapter's API.

Right now SubmitMultipleExpensesFragment imports com.github.nitrico.lastadapter.LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder. The adapter field, the return type of createAdapter, and the construction calls all use those aliases. The names are wrong for this fragment, which builds a list of transactions, not categories. The "binder" alias also blurs that it's an ItemType whose onBind gets set by SubmitExpenseRowAction. The same aliases turn up in the category-group binders, the spending-category binder, the virtual-cards action and ViewBindingAction. Some of those files also alias Holder as BindingHolder.

I'll drop the `as` clauses and use LastAdapter, ItemType and Holder directly. I'm not choosing better aliases, because any alias is one more indirection on top of a public library API. Aliases only affect names at compile time, so behaviour can't change. The constructor arguments (the list, 3, and the layout id with null) and the order of configuring the ItemType before map/into all stay as they are. Other files that use these aliases need the same edit, including comments that mention FilterListItemBinder. Any file that still uses an alias without importing it will fail to compile. A successful build is the main check, plus confirming that the expenses list still fills and binds its rows.